Every activity's initView wraps each bindView call in an explicit cast to the view's type, such as RecyclerView, TextView or LinearLayout. This is repetitive noise across many screens. We want view lookups to read without casts, with the view type taken from the field being assigned.

In this activity, initView assigns mAllView, mTvHint, layout_select_content, tv_select_num and mRecycleView by casting the result of bindView. The same pattern repeats in many activities that share MBaseActivity. The casts exist because bindView presumably returns a plain View. Dropping them only compiles if bindView is generic over the view type and infers it from the assignment target, so the base class helper probably needs that signature. If it already has it, the casts are simply redundant. I am not introducing a binding library or view binding here, because that would touch every layout and field for what is only a cleanup.

A wrong id or type still fails at runtime with a ClassCastException, just as it does now. Only the place where the cast happens moves. The presenter setup and the adapter comment are unchanged. No behavioural test is needed: a full compile of every activity that calls bindView is the real check.